The mix-video style widget still calls RecyclerView and TabLayout through opaque one-letter methods (`h`, `i(...).a()`). That makes the scroll-hiding behaviour and the tab selection hard to read and easy to break. I want them expressed through the standard public APIs, with the widget behaving exactly as before, in line with the matching cleanup in the other screens.

Right now the widget builds its sub-tag RecyclerView, attaches the adapter and a horizontal linear layout, and then registers a `HideOnScrollListener` through a method named `h`. When switching tabs, it selects the target tab through `tabLayout.i(targetTabIndex).a()`. That call appears twice: once on the early-return path where `subTagList` is null, and once after the loop that finds the matching sub-tag index. These names hide intent. The other screens being touched use `addOnScrollListener` in the same position where they used `h`, so I read `h` as the scroll-listener registration. I take `i(...).a()` to mean `getTabAt(...).select()`.

I'll swap in `addOnScrollListener` and `getTabAt(targetTabIndex).select()` directly rather than wrapping them in helpers. These are single calls, and the standard names explain themselves. `getTabAt` can return null for an out-of-range index, just as the old accessor probably could, so I'm not adding a guard that would change behaviour. The comment about `selectedSubTag` staying stale stays as it is. A test should check three things: selecting a tab with no sub-tags still selects it and shows the empty state; selecting a tab with sub-tags selects the right tab and `subTagAdapter.selectedIndex`; and scrolling the sub-tag list still triggers the hide listener.